Callers that read control property runtime values still cast the result by hand, for example to Boolean or String. The property accessors probably now return typed values, so these casts are just noise. The menu writers, request actions, table and runtime-control code should read the values directly.

In IE7MenuItemWriterHelper, markParentsAsSelected is read from menuProperties.getMarkParentsAsSelected().getRuntimeValue(...) using the menu's runtime state, with selected and mouseOver both false. The result is cast to Boolean and unboxed into a boolean. If the property accessor now carries its value type, as the sibling code I'm touching suggests, the cast is redundant. Removing it lets the compiler check the type instead of relying on a runtime cast. I'll drop the cast rather than add helper methods, because the typed return already gives what's needed.

The same cleanup applies in MenuItemWriterHelper, IE6MenuItemWriterHelper, MenuItemRequestAction, RepeatingTableRuntimeControl and RuntimeControl. That covers the Boolean and String casts and two unneeded RuntimeControl casts on typed iterators. Behaviour should not change: a null Boolean value still fails on unboxing, just as before. The main check is that everything compiles. Existing menu selection and skip-validation tests should keep passing.